Tapping the booking-time entry should open the calendar popup of schedulable days and time slots for the activity. The click listener still builds and shows the dialog through an older class and a custom show method. It needs to open the dialog the standard fragment way, so the schedule picker keeps working.

When the activity has SKU choices, the listener builds a SkuTimeDialog from the movement's SKU details, the selected-time callback and the current SKU. It attaches a ReselectSkuListener and calls a custom showDialog with the support fragment manager and the "selectedSkuTimeDialog" tag. The dialog class is now SkuTimeDialogFragment, a plain DialogFragment. It overrides onCreateDialog, uses real DateTime types and calls Caldroid's setMinDate, setMaxDate and setTextColorForDates. So the listener should build that class with the same three constructor arguments and call the standard show(FragmentManager, tag), keeping the same tag.

The fast-double-click guard, the setListener call and the "没有更多的排期" toast branch stay as they are. I should probably check other callers of the old class or showDialog for the same rename. A test should pin down two things. First, a click with SKU choices puts a fragment tagged "selectedSkuTimeDialog" on the activity's fragment manager. Second, a click without choices only shows the toast.